This bottom popup overrides and calls methods with unclear single-letter names (F, G, I, E, p, XPopupUtils.A) rather than the popup library's named lifecycle API. It should use the library's real callbacks and helpers, so the code builds against that API and reads clearly.

Right now the popup overrides F() to look up the close icon, price text and OK button, and calls p() from the close icon's click handler. It caps getMaxHeight() at 70% of XPopupUtils.A(getContext()), returns false from E(), leaves G() empty, and has I() only call super. From how they are used, these probably map to the library's onCreate, dismiss, getScreenHeight, onBackPressed, onDismiss and onShow. Since every override carries @Override, renaming them to the library's real names lets the compiler confirm that each one actually overrides something in BottomPopupView, rather than quietly defining an unrelated method.

I want a pure rename, with no behaviour change. The 70% cap stays, back-press handling still returns false, and onDismiss stays empty. The sibling popups (MallTypeChoosePopup, HomeWatchChoosePopup, DeviceChoosePopup, HomeAddMorePopup) get the same treatment, and the other popups in the project still need a look for leftover cryptic calls. A test should check four things: the project compiles, the close icon dismisses the popup, the maximum height equals 0.7 of the screen height, and back press behaves as it did before.